The HTTP request connector is out of step with the classes it depends on. It still calls the old option, header and connection names, and it keeps the OUTPUT_FILE path in a different field from the one the media listener writes the body to. So a request that saves its body to a file, especially with BYPASS_HEAP set, cannot reliably hand that content back through read2. The connector should use the current attribute, listener and connection interfaces. It should also read the saved body back from the same path the body was written to, so file-backed downloads and POSTs work end to end.

Right now HttpRequest reads its settings through getOption. The settings are "method", OUTPUT_FILE, HTTP_VERSION, USER_AGENT and BYPASS_HEAP. It copies the listener's headers through listener.headers and getHeader. It drives the connection with open, execute and close, and it picks the POST body style with setSendBody. configureRequest stores OUTPUT_FILE in originalUrl. read2 then reads storage at originalUrl whenever finished is true and originalUrl is not null, and BYPASS_HEAP is what sets finished. Around it, Connector2 and the listeners have moved to getAttribute, and the media listener writes to sink.outputPath. So this class is the one still using the old vocabulary.

The root cause is a naming split. Everything else now treats per-request settings as attributes. The media listener writes a file-backed body to outputPath, but this class records the path and reads it back under originalUrl. Those two only line up if something else keeps them in sync, which I doubt. Switching the field to outputPath makes the writer and the reader agree. I could keep originalUrl and copy it across instead, but that keeps two sources of truth for one path. I could also make read2 look at both fields, but that hides the mismatch rather than fixing it.

On the connection side I'm moving to setUrl, run, close2 and setMultipart, and to listener.attributes with getAttribute. I'm keeping the existing structure as it is. configureRequest still runs before setMethod(1) on POST, close2 still sits in finally blocks, and cancel still closes only when bar is true and a connection exists. The choice between POST and GET stays the same: POST when the "method" attribute is "POST" or the listener has entries. That means listener still must not be null there. The multipart flag follows whether entries exist, as setSendBody did.

There are a few edge cases. If BYPASS_HEAP is "true" but no OUTPUT_FILE is given, outputPath stays null, and read2 skips the storage read and falls through to its other path. I need to check that this fallback does something sensible. A failed storage read still prints the trace and returns nothing useful. This class stores OUTPUT_FILE into outputPath only when the attribute is present, so a connector reused across requests could carry an old path forward. That is probably worth a look. Other callers of the old connection and storage method names, and the places that still use setParameter, need checking so the build stays consistent. Connector2's status callback now passes kind, which this class doesn't touch.

Tests should cover a GET with OUTPUT_FILE and BYPASS_HEAP where read2 returns the bytes the listener wrote to that path. They should check that a POST triggered only by the "method" attribute uses non-multipart mode, and that a POST with entries uses multipart. Listener attributes should arrive as request headers, along with HTTP_VERSION and USER_AGENT. close2 should be called even when run throws, and cancel(true) should close the connection.